The trip-history pull-to-refresh test drives its own ad-hoc swipe on the list. It uses a different gesture from the message and command list tests, and nothing checks that the release actually starts a reload. Every test that exercises pull-down refresh should use the same realistic finger drag and confirm that loading begins. That way a broken refresh gesture fails the same way everywhere.

In MapTest, the history test casts the list to a plain ListView and sends an ACTION_DOWN at y 5. It then sends moves from 50 to 600 in steps of 50 and an ACTION_UP at 600. It never checks that loading began. It only casts to PullDownListView afterwards to assert isLoading is false once four starts have arrived. The MotionEvents are also never recycled. MessageTest has its own pullDown, which drags from 10 to 1500 in steps of 20 and asserts isLoading right after release. CommandTest instead jumps straight from 10 to 1500 in one move. So there are three gestures, and only some of them verify that the refresh was triggered.

I'll move pullDown and touch into AppTestCase, next to the other shared helpers, and have MessageTest and CommandTest drop their private copies. In MapTest I'll type the list as PullDownListView, so the later isLoading check needs no cast. The swipe becomes pullDown(list), which already asserts that loading starts. openTrip can use the same type for consistency, since getHeaderViewsCount and performItemClick still apply. The test should still pin down that release starts a reload, that four trips arrive afterwards, and that loading ends.